The adjust panels pass bare integers such as 13 and 2 as anchor and fill arguments to AwtX.gridBagAdd. A reader cannot tell what these numbers mean. The layout calls should say their intent by name, so the panels are easier to read and maintain, and the on-screen layout must stay exactly the same.

In PIXCIDXXLumitronECS320Adjust2, the Resolution/format box adds ni_bits, lst_orient, btn_aoiall and btn_aoisub with AwtX.gridBagAdd. The anchor is the literal 13 and, for the two buttons, the fill is the literal 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so naming them is a pure readability fix with identical values. The call shapes stay the same: the same overloads, the insets argument from MuiStyle.getScaledVerticalInsets() on btn_aoiall, and the ordering. I prefer the standard AWT constants to private ones in each class, because GridBagLayout users already know them and they make the argument position's meaning obvious.

The file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The same literals appear in the sibling adjust panels (Lumitron, Teli CS6910, Silicon Imaging and others), so those change the same way for consistency. No test is really needed beyond compiling and checking that each panel looks the same as before. The constants are compile-time equal to the old literals, so the layout should not change.